The composable content lambda builds its box measure policy through a project-local helper, `ComposeLayoutUtils.getAlignmentPolicy`, with an `AlignmentDefaults` preset. It should use Compose's own box measure policy for top-start alignment, so its layout matches a standard Box and stays in step with the framework.

Right now the lambda wraps the content with `BeltTheme.onLayout` and gets its measure policy from `ComposeLayoutUtils.getAlignmentPolicy(AlignmentDefaults.Presets.topStart, true)`. That policy then feeds the layout node that is materialized from the positioned modifier. This indirection probably just reimplements or forwards to the foundation Box policy. I'm not sure the helper and its preset match the framework's caching or semantics exactly, and that needs a look. Calling `maybeCachedBoxMeasurePolicy` directly with `Alignment.TopStart` and the same `true` flag, which is presumably propagateMinConstraints, removes the doubt.

The function is internal to foundation, but the file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so it can be imported. I need imports for `maybeCachedBoxMeasurePolicy` and `androidx.compose.ui.Alignment`. Any other users of the old helper in this file or elsewhere should probably move the same way, and that still needs checking. A test should pin down that content is placed at top-start and that min constraints still pass through to the child.